The road-stage flag accessor is named as if it reports "locked", but it returns true when a road is open. Every caller reads backwards, such as the road-goto click showing the unlock prompt on `!road.isLocked()`, and comments have to explain it. The name should say what the flag means, with no change in behaviour.

Today `Stage.isLocked()` returns true for an open road. `RoadDataStore` loads it from the `IsUnlock` prefs keys and always sets it true for road 0. `PlayStats` emits it as `isUnLock`. So in the road-goto click handler, `!road.isLocked()` means "not yet open" and leads to the unlock prompt or the pending-unlock path. The debug text "road.isUnlock=" already assumes the open meaning. The fault is the name, not the logic.

I could instead invert the stored value so the current name becomes true. That would mean negating every caller and flipping the persisted `IsUnlock` booleans and the `isUnLock` JSON, which risks corrupting saved progress. Renaming the getter and setter to an "unlocked" name keeps the stored values, the prefs keys and every branch as they are. It does touch every caller: `BaseRaceFragment`, `CountdownTicker`, `MapListAdapter`, `GoldActivity`, `GuideActivity`, `MainActivity`, `RaceMapFragment`, `GameData`, `MissionManager`, `PlayStats`, `RoadDataStore` and the tests. The explanatory comments about the flag reading "open" can then go. The tests should still show that buying road 2 leaves `IsUnlock2` true and that a first-place finish opens the next road.